The trivia JSON parser still reads and writes the activity details through the old accessors for the all-users flag, message id and JE id. The activity details model is being reorganised across the SDK, so this parser is now out of step with it and has to follow. The trivia response sent to the server must keep exactly the same keys and values, or analytics and response tracking for trivia activities will break.

When the parser reads a trivia payload, it takes allUsersFlag as an int and messageId as a non-null string and stores them on ActivityDetails through setAllUsersFlag and setMessageId. When it builds the response JSON, it reads them back for the allUsersFlag, allUsers and msgId keys, and it reads getJeId for jeId. Other code that uses ActivityDetails, such as the base screen and BKActivity, is moving to the reorganised model, so this parser has to follow it. I map the all-users flag onto setPriority/getPriority, the message id onto setActivityLabel/getActivityLabel, and the JE id onto getActivityPayload. I considered keeping thin wrappers with the old names on the model, but that would keep two names for the same fields, so I switch the callers instead.

The wire format must not change. The input key stays "messageId", the output keys stay "allUsersFlag", "allUsers", "msgId" and "jeId", and both flag keys still carry the same value. The int stays an int even though it now sits in a field called priority. Nothing in this parser sets the payload, so I still need to check which code fills it, so that jeId is not silently empty. A test should parse data with allUsersFlag and messageId, build the response params, and assert that allUsersFlag, allUsers and msgId come back unchanged and that jeId equals whatever the payload holds.